The app's shared helper and the code that calls it use different names for the same operations, so the project does not build. Screens, receivers, the widget, the boot receiver and the app start ask to schedule or cancel an alarm, build the timer, warning-phase or re-enable intents, get an alarm icon, draw an alarm id or check whether the login app is installed, but the manager offers these under other names. Some callers also go through separate intent helpers. Every caller should reach one consistently named set of operations on the manager, with the existing behaviour unchanged.

NotificationResourcesManager implements CommonUtils and is what callers reach when they cast commonUtils. Today it exposes scheduleBroadcast, cancelBroadcast, randomAlarmId(), iconForType, delayedNotificationIntent, movementAlarmIntent, sendAlarmIntent, timerAlarmIntent, isLoginAvailable, startLoadAlarmConfiguration, and a convenience property isUserLoggedIn that just forwards to isLoginAvailable(). The callers do not agree with these names, or with each other. WarningPhaseActivity already calls cancelAlarm but builds its intent with getTimerAlarmIntent. ValviRoMonitor wants createWarningIntent. AppWidget wants getNotificationIcon. UserUtilsImpl and AlarmBroadcastCallback detour through TimerIntents and AlarmIntents helper objects. That is why it does not compile.

I am settling on one vocabulary and making the manager and the CommonUtils interface speak it: scheduleAlarm, cancelAlarm, createAlarmIntent, getWarningPhaseIntent, createReenableIntent, buildOptionIntent, getIconResId, isLoginAppInstalled, startLoadAlarmConfigurations, and an alarmId property. I could add these as aliases and keep the old names, or point every caller back at the old names. Aliases leave two ways to do each thing, and the next reader has to check that they really match. Rewriting all callers touches more files than renaming here, and two callers already use cancelAlarm. For the same reason I drop isUserLoggedIn. The app start calls isLoginAppInstalled() directly, which says what is actually checked. The property name suggested a login state that it never checked.

createAlarmIntent takes description with a default of an empty string. Then logout in UserUtilsImpl and the unsent-alarm path in AlarmBroadcastCallback can build the timer intent from just the id, and the TimerIntents and AlarmIntents indirection goes away. UserUtilsImpl's alarmNotificationTypeMap dependency becomes a NotificationResourcesManager so that call resolves. Cancellation depends on filterEquals plus request code, and extras play no part, so an empty description still cancels the scheduled timer at 1236. AlarmBroadcastCallback now calls cancelAlarm on that intent, and I should confirm that cancelling is really what that path needs.

The awkward edge case is alarmId. It becomes a property whose getter draws a new random id on every read, in 1..999 per the existing comment. Two reads give two different values, which a property normally does not do. buildOptionIntent reads it once per call, so it still gets a fresh id each time, which its comment relies on. Anyone who caches the value in a local must understand it is not stable.

Other places still need a look. AboutActivity and AlarmEventReceiver call loginIntent(), and OnDeviceBootReceiver uses restoreAlarms and alarmStorage's timerId. Those members must exist with those shapes elsewhere in the class. TimerRegistry gains a contains check that some caller probably expects. Any other implementer or mock of CommonUtils must switch to scheduleAlarm. The inline comment in cancelAlarm still mentions scheduleBroadcast and should be updated.

Tests should pin down several things. createAlarmIntent(id) targets SendAlarmReceiver with the alarm id extra and an empty "Data". An intent scheduled with scheduleAlarm and then passed to cancelAlarm under the same request code leaves no pending alarm. getIconResId returns the timer icon whenever typeId is 3, regardless of type. buildOptionIntent puts "Movement" and the option under the mfb keys, and its id is in 1..999. getWarningPhaseIntent carries the option extra. createReenableIntent targets ValviroDelayedBroadcastReceiver.